On the evaluation screen, pull-to-refresh does not refresh anything. It appends the next page of results instead of reloading the list from the beginning. Users expect the pull gesture to give them a fresh first page, so the swipe should restart the list.

In EvaluationFragment, the refresh listener on evaluationRefresh, set up where refreshDelegate is wrapped in RefreshWrapper, calls presenter.loadMore(). That is the paging action. A pull-down therefore behaves like scrolling to the end: it fetches the next page and adds it to the list, which is wrong for a refresh gesture. The fix is to call reloadList() on the presenter, which restarts from the first page.

reloadList is an extension imported from com.allalix.fudao.bussiness.account, not a method on the contract. I'm using it rather than adding a new presenter method because the helper already exists. I still need to check that it applies to this presenter's type, and that it resets paging state and replaces the list rather than appending to it. The load-more path on the adapter should keep calling loadMore() unchanged. A test should check that a pull-to-refresh triggers a first-page reload and that the list is replaced, not extended.